When a user picks a different bound bank card in the card selection view, the bank name, card type and last four digits stay on the previous card. The view should show the card the user just chose, and later steps should use that card too.

In MacroYijiSelectCardView the selection handler returns early when selIdx is negative. Otherwise it fills tvBank, tvBankCardType and tvCardMask from cardBindInfo. Nothing in the handler points cardBindInfo at the newly chosen entry, so the labels keep showing whatever card was held before. The list of bound cards probably lives in the app object under the "bindBank" tag. I'll read it there, take the entry at selIdx, assign it to cardBindInfo, and store it under "current_bindBank" so the next step in the flow can pick it up. That last part is inferred and I still need to confirm which code reads that tag.

I check with instanceof List before casting, because the tag may be missing or hold something else. In that case the old cardBindInfo stays as it is. selIdx is already known to be non-negative. It is not checked against the list size, and I should confirm the index comes from the same list. The cast is unchecked, so the element type has to really be CardBindInfo. A test should pick the second of two cards and check that all three labels and the "current_bindBank" tag hold that card.